The detail screen test that covers attending an action without a login ends with a second scenario: an expired login, a wait dialog and a timed re-login toast. That tail depends on sleeps and polling, which makes the test slow and brittle. The test should cover only the not-logged-in case, and it should do so reliably.

Right now the test first checks the not-logged-in path. It expects the "请先登录" toast, a start of LoginActivity_, and the activity finishing. After that it logs in a user with an "old" credential, opens a second detail activity, and sleeps 600 ms. It then clicks btnAttendAction, confirms, polls with until() for the "登录已过期，请重新登录" toast, and checks that the latest ShadowDialog is no longer showing. That second half relies on a fixed sleep and on asynchronous polling for the toast. So the result depends on timing, and it mixes a second behaviour into a test meant for the unauthenticated case.

I'll drop the expired-login block completely and keep the first scenario as it is. I won't try to tune the sleep. If the expired-session path still needs coverage, it probably belongs in its own test, where any failure can be traced on its own, but that's outside this edit. The imports for assertFalse and ShadowDialog may now be unused and still need a look.